PersonInforActivity's picker dialogs get their slide animation from `adf.e.picker_view_slide_anim`, a resource reference held in a separate holder class that does not match how the rest of the activity refers to resources. Sibling screens such as ReleaseDateActivity and ComplainActivity are also moving their picker animation lookups onto the app's standard `R` class. All the picker dialogs in this screen should take the same slide-in-from-bottom animation from the standard resource class. Behaviour must not change: same animation, same bottom gravity, same null check on the window.

The activity builds several picker dialogs. Each one sets layout params on `pickerView.j()`, gets the dialog's `Window`, and, only if that window is non-null, applies `setWindowAnimations(adf.e.picker_view_slide_anim)` and `setGravity(Gravity.BOTTOM)`. I count eight such blocks. They are near copies of each other, and every one points the animation at `adf.e`, a nested holder whose name tells me little. The file already imports `unnamed.R`, and the other resource references in the activity probably go through it.

The need is consistency rather than a broken feature. In ReleaseDateActivity, ComplainActivity and CompleteMatActivity the same kind of change is under way: `PickerResources.style` and `AppResources` lookups are being replaced with `R.style`, `R.layout` and `R.id`. Keeping a separate `adf` holder in this one activity would leave it as the only screen that still depends on that class for the picker animation. It is also harder to read, because nothing in `adf.e` says it is a style. `R.style.picker_view_slide_anim` says exactly what it is.

I could pull the eight identical window setup blocks into one helper, since the code plainly invites it. I will not do that here. The goal is a matching resource reference, and refactoring the dialog setup would widen the change and make it harder to review next to the sibling activities, which keep their inline blocks. Each call site just gets `R.style.picker_view_slide_anim` in place of `adf.e.picker_view_slide_anim`. The null check on `dialogWindow`, the bottom gravity and the inline comments stay as they are.

After the swap the `unnamed.adf` import has no users in this file, assuming nothing else here references `adf`, so it goes. I will check for any remaining `adf.` use before deleting the import. The neighbouring imports (`adi`, `adj`, `adp`) are left alone. The main open question is whether `picker_view_slide_anim` is actually a style that resolves through the `R` class imported here, `unnamed.R`. It probably does, because ComplainActivity imports that same `unnamed.R` and uses `R.style.picker_view_slide_anim`. But ReleaseDateActivity's imports don't show where its `R` comes from, and CompleteMatActivity imports `com.liaohai.sq.R`. So I need to confirm that the style is declared in, or merged into, the module this `R` belongs to. If it is not, the build fails at compile time rather than silently at runtime, which is at least easy to catch.

One edge case is that the integer value behind the two references could differ if `adf.e` and `R.style` were generated for different packages. If both resolve to the same merged style, the window animation stays identical. I expect that, but I will confirm on a device by opening each picker.

For testing there is no logic to unit test. What should be checked is that the project compiles with `adf` gone from this file. Then each of the eight pickers in PersonInforActivity should be opened, confirming it still slides in from the bottom and sits at the bottom of the screen. Opening a picker whose dialog window comes back null should also not crash, which the unchanged guard still covers.